The MCP widget classes no longer compile against the current base widget API and utility packages. The base classes now expect overrides with different names for the default, secondary and tertiary view factories. ObjectUtils has moved to the app.util package, and its null-safe equality helper has a new name. McpProgramItem still overrides the old view-factory methods and imports the old ObjectUtils location. It needs to build again under the new names, and its views and list diffing must behave exactly as they do now.

McpProgramItem overrides three view factories from its base class. createCompactView just delegates to createSimpleView. createComplexView inflates mcp_programs_item_complex without a parent. createSimpleView builds an IconTextView whose gravity depends on DeviceUtils.supportsLegacyLayout. Its DiffUtil.ItemCallback compares whole McpProgramsItemData items in areContentsTheSame and their getId values in areItemsTheSame, both through ObjectUtils.equalsNullSafe from app.utils. The base widget API has been renamed, and ObjectUtils now lives in app.util with isEqual as the equality helper, so these overrides and calls no longer line up.

The fix here is purely mechanical. createCompactView becomes createDefaultView, createComplexView becomes createSecondaryView2, and createSimpleView becomes createTertiaryView. The default view has to keep delegating to the tertiary one, so the call inside it must be renamed as well. Otherwise it points at a method that no longer exists. The ObjectUtils import changes package while the other helpers stay in app.utils. The two equality calls switch to isEqual.

I am not restructuring anything else: the inflation, the gravity choice and the diff logic stay as they are. Matching renames apply to the other widgets, such as McpTimePickerWidget and FlexSprayMcpOptionItem, with McpBrowningLevelItem's createActiveView becoming createTertiaryView, and to the ObjectUtils users HorizontalWheel and Picker. Those are handled alongside this file.

I still need to confirm that isEqual keeps the null-safe semantics of equalsNullSafe. That matters for the getId comparison, where an id could plausibly be null. A test should check three things. Both callbacks return true for equal items and for two null ids, and false for differing ids. The default view is the same kind of IconTextView the tertiary factory builds. The secondary factory still inflates the complex layout.